On a source's alert page, the post cards only react to a plain tap, which opens the post. Every other control on a card does nothing: like, reactions, comments, share, follow and the publisher's page. Users see these buttons and expect them to work as they do on the home feed. The alert page's cards should take all of these taps. Opening a post should still land on its page, or on the native page for a native post, and still carry this page's source and interest. Without that, the post page has the wrong context.

Today AlertFragment builds its FeedAdapter with a nested PostOpener as the OnMatchActionListener. Only onShowLive does anything. It looks up the tapped card through page.adapter?.cards at that position, takes the first item and starts PostNativeDetailActivity or NewsFeedPageActivity. The intent carries position, from_app, post_id, language, and also feed_type, post_source, SCREEN_TYPE and interest drawn from the page. Every other callback is empty. That is why like, reactions, comments, share, follow and the publisher button are dead on this page. The card layouts show the controls, but the listener drops them.

I could fill in PostOpener's empty methods. That would mean a private copy of like toggling, the reactions popup, the comments sheet, sharing and following, and it would drift from the real behaviour. CryptoAlertAdapter is being extended to implement OnMatchActionListener and OnDataLoadedListener for a list of feed cards. It uses CommentsSheet, the reactions popup, CommentPoster, PublisherFollowManager and the post and publisher activities, with guard flags against double taps and double likes. So I drop PostOpener and hand FeedAdapter a CryptoAlertAdapter as its listener. The part that is specific to this page is the extras that go with an opened post. I pass those as a Bundle: feed_type and SCREEN_TYPE as SOURCE, post_source as sourceId, interest as categoryId. The per-post values (post_id, language, position, from_app) probably have to be added by the adapter itself when it opens a post. I need to check that it still picks the native page for a native post, as PostOpener did.

The listener needs the cards as the list shows them, because a tap reports only a position. PostOpener got them by reaching back through page.adapter. Instead I create one ArrayList<FeedCard> and give that same instance to both FeedAdapter and CryptoAlertAdapter. Positions then line up as long as FeedAdapter changes that list in place when pages arrive. I still need to confirm this: if it swaps in a new list on pagination or refresh, the listener would read stale cards. The listener must also use the unfiltered list it was given, not its own crypto-filtered cards field. Filtering by LAYOUTS would drop post cards and shift the positions.

Edge cases. A tap on a position past the list's end, or on a card with no items, must be a no-op, as the getOrNull and firstOrNull checks were before. A quick second tap should not open two pages or send two likes, which is what isClickable and isProcessingLike are for. The reactions popup needs its anchor view and position kept until a reaction is chosen. The comments sheet needs a FragmentActivity, and the ContextWrapper import suggests the adapter unwraps the view's context for it. The Intent import and the NewsFeedPageActivity and PostNativeDetailActivity imports leave this fragment along with OnMatchActionListener. bundleOf and CryptoAlertAdapter come in.

A test should open the alert page for a source and tap a post card. It should check the started activity's class, its post_id, and that feed_type, post_source and interest match the page's source and category. A like tap should change the card's icon and count and reach the backend, and a second tap after the guard clears should take it back. The comment and publisher buttons should open the comments sheet and PublisherPageActivity, mirroring the home feed's card-action tests.